Converting office documents to HTML has two problems. Empty spreadsheet sheets still produce a section that holds nothing but an empty table. Runs of repeated spaces in text collapse to a single space once rendered as HTML. Empty sheets should be skipped, and the original spacing should stay visible.

In the sheet/slide loop, each part is converted into a fresh StringBuilder and then always becomes a section, titled by its name or title frame. A sheet without filled cells therefore produces exactly "<table></table>" and still gets its own section. Right after convert returns, I can check whether the buffer holds exactly that string and skip the part before any name or title lookup. Matching the exact string is narrow but fits the case. It probably catches only a sheet whose table element has no attributes and produces no row output at all. Slides can't hit this unless their output happens to be that string.

For the "s" element, the code appends ordinary spaces: c of them when c is a 1–3 digit number starting with a nonzero digit, otherwise one. Browsers collapse those. Emitting U+00A0 keeps the count visible without wrapping the text in pre-style markup. Tests should cover an empty sheet producing no section, and "s" with c="3" producing three no-break spaces.